An editable room row with swipe-out options does not report its actions properly. The handler between the row's view holder and its listener calls methods that the listener interface does not declare. Tapping edit or delete, and opening or closing the options, should each tell the row's listener with the room id, so the screen can react to them.

RoomOptionsListener implements NavigationCallbacks. It forwards each hook to item.getListener(), which is probably the row's SettingsListener, passing item.getId(). Right now it calls onPrimaryAction, onSecondaryAction, onOptionsClosed and onOptionsOpened on that listener with an id. The listener declares none of those methods, because they only mirror the callback names. I am reworking the two interfaces: NavigationCallbacks becomes the row's primary, secondary and options hooks, which VHRoomItem now calls from its edit button, delete button and swipe events. SettingsListener becomes per-room notifications keyed by id. That leaves this class mapping one to the other.

The mapping is primary to onEditRequested, secondary to onDeleteRequested, options opened to onOptionsRequested, and options closed to onRoomChanged. I keep the existing behaviour around those calls. exitEditMode still runs after a primary action even without a listener. The state is set to IS_OPTIONS_CLOSED or IS_OPTIONS_OPENED before the listener is notified, so getState already returns the new value. Other implementers and callers of both interfaces still need a look. A test should pin down each mapping and the id passed, the null-listener case, exitEditMode after the edit action, and the state seen during the close and open callbacks.